The list adapters, starting with NewsAdapter3, mark themselves as supporting load-more through an interface with the unclear name k_2 from the BaseQuickAdapter module package. Each adapter should declare load-more support under a readable, meaningful name, so the code can be understood and maintained.

NewsAdapter3 extends BaseQuickAdapter<NewsBean, BaseViewHolder> with R.layout.item_news. It also implements k_2, imported from com.chad.library.adapter.base.module. That marker is what gives the adapter its load-more behaviour, but the name says nothing about its purpose. The fix is to import and implement LoadMoreModule in its place. The convert body and the layout stay as they are; only the import and the supertype change.

A rename only in this file would break compilation. The same marker is used by NewsAdapter, NewsAdapter2, NewsTimeAdapter, the IPO adapters, PlateAdapter, NoticeAdapter, ActionAdapter, MessageRemindAdapter2 and CalendarTypeAdapter, and probably other files too. All of them must switch together, along with the declaration in the module package. Any remaining reference to k_2 should still be searched for. The check is that the project builds and that load-more still triggers on these lists.